The audio player view reads playback state from MediaPlayerProgressEvent through single-letter fields (a, b, c, d, e, f, g) and checks attachment with an unclear ViewCompat.R call. Nobody can tell from the code which field is the position, the duration, the buffer level or the media id, so reviewing or changing the seek bar, elapsed text or play/pause logic is guesswork. The event's fields and the view's uses of them should carry names that say what they hold, with units documented, and playback behaviour should stay exactly as it is today.

Today AudioPlayerView decides whether to bind by calling ViewCompat.R on the root view, and everything else it does with a MediaPlayerProgressEvent goes through opaque fields. When it sets up, it restores state from the stored event only if TextUtils.equals(mediaId, e.g). It then copies d into state, a into progressSec, b into durationSec, e into canPlay and f into isFavorite, and formats b and a for the duration and elapsed texts. updateProgress scales a over b to thousandths, guards b being zero, and sets the secondary progress from c as a percentage. The event handler filters on g, updates the texts, calls updateControls with d, a and b, and picks the pause or play button from e.

The fields were never given meaningful names, and that is the whole problem. Even the comments have to say "its g matches this mediaId" and "a zero e.b". From how each field is used, the mapping is: a is the position, b the duration, c the buffered percent, d the playing flag, e autoPlay, f speakerOn and g the mediaId. I want the event class itself to declare those names, final and set in one constructor, with a class comment saying positions are in milliseconds and the buffer runs from 0 to 100. The attachment check becomes ViewCompat.isAttachedToWindow, which states the intent the R call only implied.

I keep this a strict rename and do not restructure the view. Every read maps one to one onto the new name, so the arithmetic, the zero-duration guard and the mediaId filter keep their current behaviour. Two assignments read oddly once named. canPlay comes from autoPlay and isFavorite from speakerOn, and the pause button now visibly depends on autoPlay rather than playing. The names make these worth a separate look, but changing them here would mix a behaviour change into a rename.

Other places that post or read this event still need updating to the new names. That probably includes MediaPlayerHeadlessFragment, which posts it, and whatever stores it for EventBus.get. The same sort of cleanup also touches ParticipantItem, whose entityId, addressableValue, title, subtitle and subtitle2 become id, endpoint, displayName, description and subscript, so those call sites need the same pass. The comments in updateProgress and the restore block should use the new names too.

A test should pin the unchanged numbers. A position of 30 with a duration of 120 gives seek progress 250. A duration of 0 gives 0 without dividing. A bufferedPercent of 40 gives a secondary progress of 400. An event whose mediaId differs from the view's is ignored, both when restoring and in the event handler. A matching event sets the duration and elapsed texts from formatTime of duration and position.